Every Robolectric test class that uses StandInSession repeats the same boilerplate: it builds the session in a @Before method and stops its server by hand in an @After method. This is easy to forget in a new test, and a forgotten stop leaves a server running. Each test should get the session's setup and teardown without writing them itself.

Today MainActivityTest keeps a mutable StandInSession field. setUp creates it and then fills in the logged-in device parameters, and tearDown pauses, stops and destroys the activity and then calls session.server.stop(). The other screen tests copy the same create-and-stop pair, and several have no setup or teardown of their own. I want the session to own its lifecycle as a JUnit rule. Each test class then declares it as a public final @Rule field that is initialised inline, and the runner takes care of starting and stopping it.

This means StandInSession probably has to implement TestRule and set up its server before each test and stop it after. That needs a look, including whether the server can be stopped when a test fails partway. In MainActivityTest, setUp still uses the session for the login parameters, so the rule must already be active by the time @Before runs, and it is, because rules wrap @Before and @After. tearDown keeps only the screen cleanup. Tests should still pass, and no server should be left running between test classes.